After leaving the home screen and returning to it, the teachers list comes back with its data, but it does not lay out as a vertical list and it stops loading more items when scrolled to the end. Returning to the screen should give the same working, paginated list as the first visit.

In onResume I re-submit the adapter's current list and then reattach mAdapter to binding.listTeachers by setting the adapter directly. mAdapter lives longer than the view, so when the view is recreated the new RecyclerView gets its adapter back. Nothing else is set up again, though. It probably has no layout manager from the first setup, and it has no scroll listener, so neither the list layout nor paging survive the view's recreation.

Instead of setting only the adapter, I'll call setUpLinearVertical(mAdapter), which probably sets the layout manager and the adapter together, and then call setupCartItemsPagination() so the scroll paging is attached to the new view. One thing still needs a look: on a plain resume where the view was not recreated, this would add a second scroll listener to the same RecyclerView, which could trigger duplicate page loads. setupCartItemsPagination may need to clear old listeners first, and the comment should mention layout and paging. A test should recreate the view, scroll to the end, and check that exactly one next-page request fires.